The statistics class names things misleadingly. Its `GameScreen` reference is called `game`, though the screen also has its own `game`. And `recordDeal` does not add a deal: it wipes every statistic. Callers should be able to tell from the names what each part holds and does.

In GameStatistics, the `GameScreen` lives in a field named `game`, used only to count open freecells. Elsewhere the screen exposes `game` as the object that looks up regions, as in `screen.game.findRegion`, so `game.getFreecellCount()` reads as if it were on the wrong object. I'm renaming the field and the constructor parameter to `screen`, matching Animator, DealAnimator, the piles and Move.

`recordDeal` first zeroes every dealt counter, every win-time and move-count field and their deal numbers. It then sets one dealt counter to 1 based on the freecell count, and only for counts 1 to 4. That is a reset seeded with the current deal, not the recording of a deal. DealAnimator's finishDeal does the real per-deal counting by incrementing `screen.statistics` counters and saving. So I'm renaming the method to `reset` and leaving its behaviour alone, since callers that mean to clear statistics depend on it. Every caller of `recordDeal` still needs a look and an update. A test should pin that after `reset` with four open freecells only `dealt4Freecells` is 1, and that a count outside 1 to 4 leaves everything at zero.